Adding a new board from the board list does not reliably stick. The board is stored on its own, nothing links it, and the store can drop it as stale. A new board should appear at the end of the desktop's board list and survive.

The click handler for adding a board currently creates a StoredBoard around a fresh BoardState and hands it to desktop.dispatchRecord. That saves the board by itself but never attaches it to the desktop record's board list, primaryTags. The store appears to discard a saved board that no record links, so the new board is dropped as stale. Attaching the link somewhere else later would not help, because the save that loses it has already happened.

I'll do the work inside desktop.execute, with a function that receives the RecordRepository. It takes the current record, adds the board with a RecordOperation on primaryTags so it lands at the end, and saves the desktop record before the board. That order matters: if the board were saved while still unlinked, it would be pruned. The looper and callback arguments can be null because nothing waits on the result.

A test should add a board and check two things: the desktop record's board list grows by one with the new board last, and the board still resolves afterward. The new test helpers save from the top down in the same way.